The generated type adapters take their field-name lookup helper as a type called onTextChanged. That name looks like a UI text-change callback and hides its real job, which is resolving JSON field names. The type should carry a name that says what it does, so the adapters read correctly and stay maintainable.

In this adapter, getSizeOptions, the constructor accepts an onTextChanged alongside a Gson and a NameWriter. It is stored as nameReader and copied into a local currentNameReader before reader.beginObject(). The same parameter type appears in many sibling adapters. Some of them call getDrawableState(jsonReader) on it to get a field index. So the type plainly reads names, and it pairs with NameWriter. Calling it NameReader matches that pairing. I am renaming the type rather than adding a wrapper because a wrapper would leave the misleading name in every signature.

Here that means changing the field type, the constructor parameter and the local variable. Files that import o.onTextChanged need the import updated, and every other adapter and whatever builds them has to switch over together, or the code will not compile. I leave method names such as getDrawableState alone for now. Behaviour should not change. A test should check that an adapter built with a NameReader still deserializes the same objects as before.